The config use case still depends on the old app-wide globals holder and an app-level string utility. That holder is being retired in favour of dedicated stores for session data, cached config and account state, so this class has to stop referring to it. Behaviour should stay the same: utmContent still goes with config requests, normal configs are still cached and uploaded, uploads still stop without a mid, and upgrade checks still send the device id. FCM token registration should use the same "has a mid" rule as config upload.

Right now `ConfigUseCase` goes to `AppGlobals` for three things. It reads the utm content into the request map, caches the config once a non-super-product config arrives, and checks `hasMid()` before `uploadConfig` touches A/B tests. `StringUtils` comes from an app-level package. `registerFcmToken` decides if the user is logged in with `AccountManager.getInstance().isLogin()`. The upgrade check fills `deviceId` from a field called `genaralDeviceId`. The plan is to split that globals holder into separate owners, so every call site here has to move to the owner that now holds the value.

I'm mapping each use to its new home. Utm content moves to `SessionStore`. Config caching moves to `AppConfigStore`; I still need to check how that resolves from this file, since no import for it appears near the others. The mid check moves to `AccountManager.getInstance().hasMid()`, which already handles the FCM token. `StringUtils` becomes an alias of `CommonStringUtils`, so its call sites don't change. The device-info field gets its clean name, `deviceId`, and that field rename lives in another file. For FCM I'm switching `isLogin()` to `hasMid()` so that token registration and config upload gate on the same condition. This is a real change in meaning. If a user can be logged in without a mid, or hold a mid while logged out, that user now gets different treatment. I should look at how `isLogin` is defined before I rely on this. The log text still prints "isLogin=", which is fine.

Tests should check these points. utmContent in the request map comes from the session store. The config is cached and uploaded only when `superProduct` is false, and the callback still gets the result either way. `uploadConfig` returns early without a mid. FCM registration is skipped when there is no mid. The upgrade map carries the device id value as before.